The church address block in the nearby-church favourites screen no longer lines up with the shared timeline node component. That component now takes the icon tint as `iconColor`, and it expects `content` as a slot lambda that receives its scope and one argument. Several rows in this block still pass the old named argument, and three of them pass content objects in a shape the slot does not accept. The screen should build again and look the same as before: the same rows under the same conditions, and the same icon tint in light and dark mode.

Every timeline row in this closure picks its colour the same way: 0xFFEBEBEB when `isDark` is set, `themeColor` otherwise. That value goes to a parameter called `iconBackgroundColor`. The name was misleading, because the value tints the icon rather than filling the circle behind it. The sibling home-screen address closure is being moved to the same component API. There, circle background is set separately through `backgroundColor` (Color.Transparent), and the tint goes through `iconColor`. So the value stays exactly the same and only the named argument changes. I change it in all six rows, including the ones whose content I otherwise leave alone.

The second issue is the `content` slot. The component now takes a lambda with a receiver plus one parameter. The home-screen closure adapts to this by wrapping each content object in a lambda that invokes it with `this` and the parameter. In this file I do the same for three rows: the landline row, the row built from `NearbychurchfunctionsChruchAddressForFavClosure1x1x1x5`, and the last one built from `...1x1x1x6`. Each becomes a lambda that calls the object with the receiver and `p1`.

The first three rows (1x1x1x1, 1x1x1x2 and 1x1x1x3) I leave passing the object directly. I am assuming their types already match the new slot signature, and I need to confirm that when I compile. If any of them fails, it gets the same wrapper. I prefer the wrapper over changing the content classes' signatures. Those classes are probably referenced elsewhere, and a lambda keeps the adaptation local to the call site without changing what the content draws.

Behaviour should not change otherwise. The conditions around each row stay as they are. The landline row still only appears when `landline` is non-null and non-empty. The existing comments about the "0" versus "0.0" fallback and the `ifEmpty { "" }` mapping still describe the guards, because I am not touching the guards. `startColor` and `endColor` stay 0xFF9FA4BA. Other call sites of the timeline component, beyond the home-screen closure, probably need the same renames. I should search for remaining uses of `iconBackgroundColor`, `highlightColor` and `contents` so nothing is left on the old API.

For tests, I want a compose check that renders this block with `isDark` true and false, and asserts that the icon tint is 0xFFEBEBEB and `themeColor` respectively. It should also check that the landline row is absent when `landline` is null or empty and present otherwise. The wrapped rows should still show the same text and click behaviour as before, since only the way their content is invoked changes. In particular, `mainActivity` must still be passed through to the landline and final rows.